In MyFragment, the three refresh methods (examStorehouse, chapterCategory, exerciseCategory) build their request parameters as String-to-String maps. This probably no longer fits the object-valued parameter maps the request layer expects, which stops the fragment from building. The refreshes should compile and keep sending the same parameters.

Each of the three methods calls showUpdateDialog, builds a HashMap of parameters and fills it from the ACache timestamp for its key. examStorehouse sends "0" when no value is cached. exerciseCategory uses a key that includes the bank id, such as "KEY_EXERCISECATEGORY8". The maps are declared Map<String, String>. The request call they feed probably takes Map<String, Object>, and Java generics are invariant, so a String-valued map cannot be passed where an Object-valued one is expected.

I could add an overload or a conversion step in the network layer, but the simplest fix is to widen the declared type to Map<String, Object> at these three sites. The values I put in are still strings, so the payload should not change. Other parameter maps elsewhere in the fragment or project probably need the same look. A test should confirm each request still carries the cached time, the "0" fallback and the per-bank key.